The video activity test that plays an item to its end also checks the secure, immersive window, the locale and the title and back button following the controller. Because it is one test, a failure in either concern hides the other, and its name runs two behaviours together. Split it so that playing with credentials through to the end and the window/title behaviour are each tested on their own. Also make the audio-language test reliable: it currently depends on whatever headphone state the device happens to be in.

Today the first test calls play(dash), checks that the locale is "fr", that the window carries FLAG_SECURE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and that txtVideoTitle and btnVideoBack hide and then reappear after view.showController(). Only after that does it wait for the server to see "GET /media/desert/manifest-stream1.mp4", for the loading spinner to go away, for events to equal Play then Ended, for the playlog to contain "<reason>Item Reached End", and for the activity to be finishing. So a flaky controller check stops the playback assertions from ever running, and a long playback keeps the window checks busy too.

I'll split this into two tests. The playback one keeps play(dash) and all the credential and end-of-item assertions, and it is renamed so the name says only that. The window one calls play() with no argument, since it doesn't care which media plays or whether it finishes, and it keeps the locale, flag and controller-visibility checks. I would rather split than reorder the assertions, because reordering still ties the two concerns into one result. I assume play() has a default item; I still need to check that before relying on it.

theFirstAudioLanguageBecomesThePreferredOneAndOffDisablesTheAudio waits for player.currentTrackGroups to fill. But the item can sit behind the headphone dialog, so whether it starts depends on the headphone state left over from earlier tests. I'll call Device.headphones(false) before play(dash) so the state is fixed, with a comment that says the item waits behind that dialog. The rest of the test stays as it is.